The question screen names its two tab headers gameCatalog and normalCatalog. Those names say nothing about what the tabs hold: one shows the experts and the other shows expert answers. Rename them so they say what each tab opens. Tests and doc comments should use the new names too.

In QuestionActivity, the tab bound to R.id.game_catalog switches the ViewPager to page 0. That page is the ExpertFragment. The tab bound to R.id.normal_catalog switches to page 1, the ExpertAnswerFragment, and that page is selected on start. The field names gameCatalog and normalCatalog look left over from some other screen, and so does the local gameFragment. They make the class comment and the page-order logic hard to follow. I will rename the fields to expertCatalog and answerCatalog, and the local to answerFragment. I will also update the class comment and the inline comment about the hand-set highlight.

I am keeping the layout ids game_catalog and normal_catalog. Renaming them would mean layout XML edits and would widen the change for little gain, though that may be worth doing later. The rename must not change behaviour: the indexes, the initial selection and the background selectors stay as they are. OnlineConsultFlowTest reads these package-private fields, so it must switch to the new names. Its existing assertions stay the check: clicking the expert tab selects page 0, and moving to page 1 makes answerCatalog the selected tab. Other references to the old field names probably need a look too.